The GraphQL response adapters wrap nested required objects through the Apollo `Adapters._obj(…, true)` helper. We want them to build the buffered object adapter directly from Apollo's object-adapter class instead. The read and write behaviour of `userSavings` and the similar nested fields should not change. This should be done consistently across every adapter that uses this pattern, not just one.

Right now `UserSavingsAdapter3` reads the required `userSavings` field by calling `Adapters._obj(SavingsWalletPayload.INSTANCE, true)`. It writes the field with the same helper, so the read and write paths stay symmetric, and buffering is on so the nested payload adapter can rewind within its object. `userSavings` is the only `Adapters` reference in the file that I can check. If nothing else uses `Adapters`, that import can go. In its place I need `com.apollographql.apollo.api.ObjectAdapter`, and the two calls become `new ObjectAdapter<>(SavingsWalletPayload.INSTANCE, true)`. The `true` buffered flag stays, and the null check that throws on a missing `userSavings` is left alone.

I am choosing direct construction rather than keeping the helper. The helper probably just constructs this same adapter, so calling the constructor should keep behaviour identical. I will apply the same substitution to the sibling adapters, including `EdgeAdapter3`, `IdentifiedUserAdapter2`, `UserRecordAdapter`, `IdUserAdapter2` and `UserIdentityAdapter2`. Those files still use `Adapters.StringAdapter`, so their `Adapters` import has to stay. Generic inference on `new ObjectAdapter<>` should yield the payload type without a cast. The raw-typed adapters already cast the result, so they are fine. A test should round-trip a `userSavings` payload, check that the serialized JSON has the same shape, and confirm that a missing field still throws.